The game core class and its shared fields have meaningless names such as g, Code, Exceptions, V_2 and Code_3. That makes the MIDlet, the music code and the tests hard to read and easy to get wrong. Give them names that say what they mean, with no change in behaviour.

Today the MIDlet builds its game object as a g. On pause it sets g.Code to true. On destroy it calls g.Code_3(0) and clears g.Exceptions. Javadoc on the core class already describes these: Code is the paused flag, Exceptions keeps the game loop running, and V_2 is the screen state. Code_3 sets that state. So I am renaming the class to Game and the members to paused, running, state and setState, plus texts, volumeLevel, musicHeld, hidden, musicDisabled and softKeysSwapped for the rest. I could wrap the fields in accessors instead, but the tests and MidiPlayer read and write them directly. A pure rename keeps each use a one-word swap and adds no risk.

The class name is also the file name, so the source file has to move. Every reference in Host, MenuTest and MusicTest has to move too, along with whatever else imports unnamed.g. d.Code_3 belongs to a different class, so it stays as it is. The existing tests pin the behaviour, and they should pass unchanged apart from the names.